Long-pressing a cat sound opens a menu with three choices: save the sound, set it as the ringtone, or set it as the notification sound. None of this behaviour is checked today, so a mistake in it would go unnoticed. Saving should copy the sound exactly into the Downloads folder, replacing any older copy completely. The media store should keep a single correct entry per file, even after repeated saves. The chosen ringtone or notification sound should point at that entry. The user should always see a confirmation message. Cancelling the menu should save nothing.

The current tests cover only tapping a cell and the player's lifecycle. A tap plays the matching raw sound, and destroying the activity ends the player and clears `activity.player`. The long-press path on `gridView1` has no test at all. That path is the one that writes to disk, to the media store and to system settings, so it is where silent breakage costs users the most. A file can come out wrong, the media store can fill with duplicate rows, or the ringtone setting can point at a row that no longer exists. I want tests that fix its behaviour, and I expect the activity's save code will need adjusting to pass them. That code still needs a careful look.

The tests should drive the real listener through `getOnItemLongClickListener()`, so the path matches a user's long-press. They should take the dialog from `ShadowAlertDialog`. The first thing to check there is the title `dialog_title` and the three items `dialog_button1` to `dialog_button3`, in that order. Choosing an item and idling the main looper then runs the save. For the file I compare bytes rather than only checking that it exists. I read the raw resource `catN` (position plus one) and assert that `DIRECTORY_DOWNLOADS/catN.mp3` matches it exactly.

The overwrite case matters most. I first write 100000 zero bytes over the saved file and save again. If the activity opens the output without truncating it, the stale tail survives and the byte comparison fails. A check of length or existence alone would miss this. Cancelling the dialog must leave no file behind.

For the media store I query by `_data` on the table from `getContentUriForPath`. I collect each row as its URI, the four flags (ringtone, notification, alarm, music) and the MIME type, then compare the whole list. That catches both wrong flags and extra rows. A plain save should give flags 1110 with `audio/mp3`. A ringtone save should give 1000 and a notification save 0100. Saving the ringtone twice must leave exactly one row, with id 2. That means the earlier row is deleted and a fresh one inserted, not left alongside it or updated in place. `Settings.System.RINGTONE` or `NOTIFICATION_SOUND` must hold exactly that row's URI, so the setting never points at a deleted row.

The toasts are part of the contract as well. A plain save should show `saved`, a space and the Downloads directory path. The two setting actions should show `it_is_done`. `ShadowToast.getTextOfLatestToast()` lets me assert these directly.

Other things have to change too. Robolectric's content resolver probably returns nothing for media store queries unless a provider is registered. That provider may need to assign ids in order so that the expected ids hold. The activity's write logic and its row handling probably need changes so that they truncate the file and replace rows. I also have to check that external storage and settings writes behave under Robolectric without extra permission setup. Each test starts a fresh activity, so ids and files should not leak between tests. That needs confirming once the suite runs together.